In the comic history screen, the interstitial ad shown before a comic opens causes problems. After the ad is closed, a tap made before the next ad loads shows the old ad again. If the ad fails to show, the comic never opens. Both cases should just open the comic.

Right now the FullScreenContentCallback on mInterstitialAd only overrides onAdDismissedFullScreenContent. That handler calls initInterstitialAd() and startComic(), but it leaves mInterstitialAd pointing at the ad that was already shown. The reload is asynchronous, so until it finishes a tap still finds a non-null ad and tries to show it again. A shown interstitial cannot be shown twice, and when showing fails nothing is overridden to react, so the comic does not open.

I'll set mInterstitialAd to null inside the dismiss handler. The tap path then presumably falls back to opening the comic directly until the new ad arrives. I'll also override onAdFailedToShowFullScreenContent and have it route to the dismiss handler, so a failed show drops the ad, requests a new one and opens the comic. That needs the AdError import. I still need to confirm that the tap handler actually checks for null before showing. The draft and comic fragments have the same callback pattern and need the same fix. A test should check that a tap after dismissal but before the reload completes opens the comic, and that a failed show opens it too.